The receipt share sheet, opened from the export button on the reimbursement receipt preview, builds its grid items and its content container from helpers that are local to this code: ContextHolderFactory.createItemView and BottomSheetContentView. The sheet should instead build its "图片" and "PDF" entries, and the layout holding them, the same way the QMUI bottom-sheet grid builder does. Tapping an entry must still reach the sheet's click handling. The goal is a share sheet that looks and behaves like the app's other QMUI bottom sheets and has no extra code of its own to maintain.

Today ReceiptShareSheet maps topItems and bottomItems into pairs. Each pair holds an item view made by ContextHolderFactory.createItemView(fb, it) with the sheet set as its click listener, plus WRAP_CONTENT LinearLayout params. Each list turns into null when it is empty. The two lists then go into BottomSheetContentView together with mDialog. All of that construction is local, even though QMUI has its own versions: the grid builder's default item view factory and QMUIBottomSheetGridLineLayout. Those are what QMUIBottomSheet uses internally, and the sheet already extends a QMUI-style base (ItemBottomSheetBase) and imports QMUIBottomSheetRootLayout.

I'll build each item view with QMUIBottomSheet.BottomGridSheetBuilder.DefaultItemViewFactory().create(fb, it). I'll return QMUIBottomSheetGridLineLayout(mDialog, null, topViews, bottomViews), where null is the slot QMUI uses for the optional builder. I'm keeping the click wiring through setOnClickListener(this@ReceiptShareSheet), because View.OnClickListener on this class is what reads the tapped item and reports back to the host. The host, set from InvoiceReceiptPreviewActivity, is a ListenerAdapter. The takeIf-isNotEmpty handling stays the same, so an empty list still gives null. The preview activity sets bottomItems to an empty list, so bottomViews is null, and the grid layout has to accept a null list. That is worth checking.

After this, ContextHolderFactory.createItemView and BottomSheetContentView may have no callers left. They probably should be removed, after a search confirms nothing else uses them. For testing, open the export sheet from the receipt preview and check that exactly two grid items appear on one line with no empty second row. Then check that tapping "图片" and "PDF" still reaches the host with tags "1" and "2", which should lead to the image and PDF exports.